Enemy and boss bullet calls still pick bullet appearance and movement with bare integers. Enemy6_3_Dog, for example, uses 16 with 2, 6 with 1, and 11 with 2. A reader cannot tell which sprite or behaviour each number means without looking it up, and a typo quietly fires the wrong bullet. I want every createEnemyBullet and setEnemyBullet call in these classes to say by name which bullet kind and which action it uses. Gameplay must stay exactly the same.

Right now Enemy6_3_Dog passes raw numbers to GameManager.createEnemyBullet and GameManager.setEnemyBullet. The first ring creates type 16 with action 2. The second ring creates type 6 with action 1, then right away sets each bullet to type 11 with action 2 after 30 frames. Nothing in the class says what those numbers are. The same style runs through the other enemy and boss classes, so I'm converting them all in one sweep rather than piecemeal.

The mapping I'm using is 16 → RED_1, 6 → ORANGE_1, 11 → GREEN_1, 1 → DIRECT and 2 → HOMING. It has to match the other classes exactly. Boss4_2_S_Lion maps 18 → RED_3, 20 → RED_5 and 17 → RED_2, and Boss4_3_L_Lion maps 4/5 → SYAN_4/SYAN_5. I'll probably keep the constants on EnemyBullet and Action as plain int values with those numbers, so the GameManager signatures don't change and every call compiles unchanged apart from the names.

A typed enum would be stricter, but it would force changes in GameManager and the bullet code at the same time. It would also risk behaviour drift during a pure readability pass. The bullet type is the first argument to createEnemyBullet but the second to setEnemyBullet, and only that argument and the action argument after it should be swapped. The numeric speed, angle and delay arguments stay as they are, for example 5, -1.0f / 3.0f and 30. Each class needs imports for enemy.bullet.Action and EnemyBullet. A test, or a check of the constant values, should pin each named constant to its old integer, so that RED_1 == 16 and HOMING == 2 for example. Then the rings come out the same as before.